The NuGet OData response builders do not build against the odata4j version the addon now uses. That version's ODataProducer query methods no longer accept a context argument, and ODataContextImpl may be gone. The count, entry and packages feed responses need to compile and behave as before.

Right now CountResponseBuilder builds an empty context with ODataContextImpl.builder().build() and passes it as the first argument to producer.getEntitiesCount, with "Packages" and the QueryInfo after it. The sibling builders do the same for getEntity and getEntities. The odata4j API we compile against probably has only the context-free overloads. Every call site fails to compile, and so does the import if ODataContextImpl no longer exists. The contexts were always empty, so dropping the argument loses nothing. I call the two-argument getEntitiesCount("Packages", query) and remove the import. I don't wrap or shim the context, because nothing ever filled it in.

The count path still calls getQueryInfo(false), so counts keep using the non-virtual query. The same signature change applies to getEntity in PackageEntryResponseBuilder and to getEntities in PackagesResponseBuilder. Any ODataProducer implementations in the addon probably need their overrides updated too, and that still needs a look. A test should check that the count response returns the producer's count for "Packages" and that it uses the non-virtual query.